TabBar joins the app-wide event bus when it is constructed and never leaves it. A bar removed from the window keeps receiving events and stays referenced by the bus. The bar should stop listening while detached and resume listening if it is attached again.

Right now the TabBar constructor calls BusProvider.register(this) once, after TabSection fills mButtons and setupButtons runs. Nothing ever unregisters it. Once the view leaves the hierarchy, the bus probably still holds it. Handlers can then run against a view that is off screen, and the view, its Context and its buttons probably cannot be collected.

I could move registration into onAttachedToWindow. But the constructor comment states that the bar joins at construction time, and code elsewhere may depend on events arriving before the first attach, which still needs a look. So I keep the constructor registration and add a boolean, mRegistered. onDetachedFromWindow unregisters only when the flag is set, before calling super. onAttachedToWindow re-registers only when the flag is clear. This avoids a double registration on the first attach, which some bus implementations reject, and it stops an unregister call when the bar is not registered. I also update the constructor comment.

Tests should cover these cases:
- The first attach after construction leaves exactly one registration.
- Detaching unregisters.
- Attaching again re-registers.
- Detaching twice in a row unregisters only once.